The two bottom-sheet layouts, bottom_sheet_dialog_list and bottom_sheet_dilog_item_layout, are no longer data-binding layouts. The binder mapper still maps their "layout/…_0" keys to their R.layout ids and imports their binding classes, so the project will not build once those bindings are gone. The mapper is also spread across several parts of one class, and the imports, the binding-variable name table and the layout-key table are declared in more than one part. The mapper should drop both layouts, declare each lookup table once, and map every remaining layout exactly as it does today.

This part of DataBinderMapperImpl holds two lazily built tables. InnerBrLookup fills a SparseArray with the binding variable names for ids 0 to 4, from "_all" through "item". InnerLayoutIdLookup fills a HashMap from strings like "layout/activity_about_0" to com.lannera.tcpay.R.layout ids. Its doc comment says it is sized 273 to match its put calls. Among those calls are entries for bottom_sheet_dialog_list and bottom_sheet_dilog_item_layout. Another part of the class still imports BottomSheetDialogListBindingImpl and BottomSheetDilogItemLayoutBindingImpl. If those layouts stop generating bindings, those imports no longer resolve and the build fails. If the layout resources themselves are gone too, the two R.layout references here fail as well.

The second problem is structural. This part imports SparseArray, DataBinderMapper and HashMap, and it declares both sKeys fields. Other parts of the same class repeat the android.view.View and androidx.databinding imports, the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray and the getDataBinder dispatch. I want each declaration to live in exactly one place. One part already picks up the SparseArray and SparseIntArray imports, so that is where I keep the BR table and the shared fields. This part keeps only the static block that fills the layout-key table. So I drop InnerBrLookup, the sKeys declaration and the unused imports here. I keep the InnerLayoutIdLookup static block with its puts. I still need to confirm that sKeys and the BR table are declared, with their types, in the part that now owns them.

For the bottom-sheet entries, I delete both puts and the comment about the "dilog" spelling. I don't fix the spelling. That comment says the key has to copy the resource name exactly, so renaming only the key would break the match. With the layout gone, neither spelling belongs in the table. I also drop the matching binding imports in the other part. I still need to check whether a getDataBinder helper has switch cases or LAYOUT_ constants for these two layouts and remove those too. In the part I can see, the top constant, LAYOUT_WITHDRAWALTCPAYMENTITEMLAYOUT, is still 273. So I won't assume local ids get renumbered. That has to be checked against INTERNAL_LAYOUT_ID_LOOKUP and the groups of 50 per helper.

There are edge cases. After this, a lookup for "layout/bottom_sheet_dialog_list_0" returns null from HashMap.get, and the caller has to treat that as "not mapped" and not unbox it. The sizing hint also goes stale. Whoever declares sKeys should probably drop its capacity from 273 to the new entry count, 271, though a larger hint is harmless. In the dispatch code, unmapped layout ids read as 0 in the SparseIntArray and return null without a tag check. That path still has to exist in whichever part keeps getDataBinder. I also need to confirm whether the default null return belongs to internalGetViewDataBinding5.

Other places need a look too. The two layout XML files and their binding usage live elsewhere. Any Kotlin or Java code that inflates these bottom sheets through DataBindingUtil needs to switch to plain inflation or view binding. I haven't traced that code, so I have to check it before deleting anything.

A test should pin down four things. First, the layout-key lookup returns null for both bottom-sheet keys, and neighbours like "layout/block_list_item_layout_0" and "layout/bought_voucher_item_layout_0" still return their R.layout ids. Second, the variable-name lookup still gives "_all" for 0, "detail" through "item" for 1 to 4, and null for 5. Third, getDataBinder still returns null for an unmapped layout id and still throws "view must have a tag" for a mapped layout whose view has no tag. Fourth, the project compiles with no leftover references to the two binding classes.